The collection class for client tree objects is cluttered with dead local variables. There are unused Object placeholders and an unused int. Each synchronized block also assigns the sync root to a throwaway local first, and each finally block copies the enumerator into a second variable just to test and cast it. This noise hides the locking and disposal logic and draws unused-variable warnings. Please tidy these members so they read plainly, and keep their behaviour exactly as it is now: the same locking on the sync root, the same enumeration, and the same disposal of enumerators.

Most members of this collection share one shape. They lock on get_SyncRoot(), walk the list with GetEnumerator() inside a try, and in finally dispose the enumerator if it implements IDisposable. Around that shape sit leftovers. createConstructorData declares an Object obj it never reads. RemoveAt, Add and both Remove overloads declare Object locals just so they can write synchronized(obj = get_SyncRoot()). Remove(long) declares nine of them, obj through obj8, and uses only obj5 and obj8 as lock targets. Contains(long) has an unused int i and three unused Objects, and each Get overload has five placeholders.

None of these locals is read after it is assigned. In a synchronized statement the monitor is whatever the expression evaluates to. Assigning that value to a local changes nothing, because the JVM keeps its own hidden copy of the monitor reference to release it on exit. So I can write synchronized(get_SyncRoot()) directly and still lock and unlock the same object. One assumption is worth stating: get_SyncRoot() is still called exactly once per block, so even if it did work beyond returning a field, the call count stays the same.

The finally blocks use the same pattern. Each declares ienumerator1 or ienumerator2, assigns it inside the instanceof test, and then casts it. The original variable, ienumerator or enumerator, is already in scope there and is never reassigned. Testing and casting it directly gives the same IDisposable, or null. Java's instanceof is false for null, so an enumerator that is somehow null is still skipped, as it is today. I could go further and fold the pattern into a helper, or use pattern-matching instanceof. I'll hold back on both. A helper adds a new member to a class where I only want deletions, and pattern matching would tie the code to a newer language level than I have checked this module builds at. Plain removal keeps each method's shape recognisable.

Remove(long) needs a closer look. It collects matches into a separate ArrayList while holding the lock, then walks that list and calls Remove(vaultclienttreeobject) inside a second synchronized block for each item. That call takes the same monitor again, and Java monitors are reentrant, so it does not block. I'm keeping both locks and the two-phase order, because the comment explains why enumeration and mutation are kept apart. The existing comments stay; only the variable assignment changes.

I also have to make sure every deleted name is truly unused. Those parts of the methods aren't in front of me, so I'll grep for obj, obj1 through obj8 and i before deleting. Contains(long) loses its int i, so whatever its loop returns must not depend on it. Confirming that is a simple compile. No other file should be affected, since everything I touch is a local variable.

No behaviour should change, so tests should pin down what exists now. Add, Remove by object, Remove(long) with several matching IDs and with none, RemoveAt, Contains(long) for present and absent IDs, and Get by ID and by name, including a name that differs only in case. If the test setup allows it, a concurrent check would help: one thread calls Add while another calls Remove(long) on a shared instance, and the list ends in a consistent state. The refactor should pass all of that unchanged.